Null checks and equality checks in DispatchRunnable, and in many model and intent classes, go through a helper with unclear one-letter methods (f, a) under odd package names. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site.

DispatchRunnable imports app.crypto.Intrinsics and calls Intrinsics.f(adapter, "") before submitting the new list to the adapter's differ. It also uses !Intrinsics.a(act, e) to skip calling onResult when the activity is the host's own listener. From how the other classes use f and a, f is a parameter null check and a is a null-tolerant equality test. Those are exactly Kotlin's checkNotNullParameter and areEqual. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling those named methods. I don't want to keep the local helper and only rename its methods, because it duplicates the runtime for no reason.

The same swap has to happen wherever ml.k_2 or app.crypto.k_2 is used: ErrorModel, RemoteError, GoTask, the state wrappers and others. Behaviour should stay the same, as long as the old helper really matched the runtime semantics, which I still need to confirm. Tests should cover three things. A null adapter must still throw. The onResult skip must happen when act equals the host listener, but not when that listener is null. The equals methods must return true for equal and for both-null fields.